The stamp screen's tests only prove that a single stamp stroke can be undone and redone. They never cover the history cases where undo and redo usually go wrong: undoing one stroke while keeping earlier ones, drawing a new stroke after an undo, and redoing afterwards. The stamp eraser's undo and redo are not exercised at all. The tests also rely on a test-only Bitmap override that rewrites pixel byte order, so they may pass even when the real captures are wrong. The tests should check multi-stroke history and eraser undo/redo against what the screens actually produce.

StampActivityTest runs under native graphics with a custom shadow, DeviceByteOrderBitmap. It replaces copyPixelsFromBuffer: it reads each pixel as R, G, B, A from the buffer, unpremultiplies by alpha, and writes the result with setPixels. The shadow's comment says this works around Robolectric's native bitmap taking bytes in B, G, R, A order. So every GL capture in these tests goes through a path that the app never uses. A capture with the wrong channel order or wrong premultiplication can then pass. I want the shadow gone, and the Config, Implements, RealObject, ShadowNativeBitmap and java.nio imports with it, so the assertions check the stock bitmap behaviour. Whether the screens' capture path now gives correct colours without the override still needs a look alongside this. The test only holds if it does.

glIdle has a subtler problem. It posts one runnable to the VideoTextureView and waits for it to run. That proves the render thread has handled the queued tasks. It does not prove it has drawn the frame that one of those tasks asked for. If an undo posts a redraw as its own runnable, one round trip can return before that redraw runs, and save() then reads a stale picture. I'll make the runnable post a second runnable and count down only in that one. This is cheap and keeps the helper's contract the same. I'll update the doc comment so it says the frames requested by the queued tasks are covered too. Adding sleeps in the tests would be flakier, and hooking into the renderer's frame callback would need test access the view may not have.

The current undo/redo test draws one stroke, undoes it, and checks that the pixel went back to the original. Then it redoes and checks the copied colour. A stack of one entry would pass this, and so would "undo clears everything." I'll rewrite it around three strokes that all use the same source offset. The offset is 120 px left and 20 px down, which is why the point at (225, 80) should show colourAt(105, 100). Stroke A sits at y 80, B at y 120 and C at y 160. B is undone, then C is drawn. Drawing C should clear redo, so ivRedo must no longer be selected. Then C is undone, so A must remain while B and C both show the untouched picture. After a redo, A is still there and C comes back with colourAt(105, 180). I deliberately do not check B after the redo. The new stroke discarded B from the redo history, and only C's return proves that redo replays the right entry.

I'll keep the check that ivRedo is selected straight after the first undo, because it is what the user sees. I'll drop the assertFalse on ivUndo after the first undo, since A is still undoable at that point. I'll also drop the final check that ivRedo is deselected. The test no longer depends on it, and it is not central to the history check.

For the stamp eraser, the test currently drags once and goes back. I'll click undo and then redo before going back, waiting on glIdle after each. The existing "erased" and "kept" assertions then prove that redo restores the erase exactly and that nothing else is lost. This also means the returned bitmap comes from a state rebuilt from history rather than from the live stroke.

The edge cases are the stroke positions. Each drag must stay inside the 300x200 picture, and its source must too. The lowest source sits at y 180, inside the height of 200. The rows at 80, 120 and 160 are far enough apart that one stroke's brush should not bleed into another stroke's check point. This probably depends on the brush size, so I should confirm it rather than assume it.